In the server import parser, the JSON-and-URI loop inside the `else` branch is indented at the same level as the surrounding `if`. That makes it look like it always runs, when it actually runs only for input that is not a native `[Interface]` or `[Device]` config. Please reformat it so the structure is obvious, with no change in behaviour.

Right now the import routine checks whether the input starts with `[Interface]` or `[Device]` and hands it to `addNative`. Otherwise it builds a `JSONTokener` and loops. Each `[` or `{` value goes to `addValue`, stopping everything on a malformed value. Every other line that is neither blank nor a `#` comment goes to `addUri`. That loop sits flush with the `if`, and its closing brace is followed by a second brace at the same depth. A reader could easily think the tokenizer also runs after `addNative`. The fix is only to indent the loop body one level so it sits clearly inside the `else` block. Moving it into a helper would also work, but that reshapes the code more than this readability issue needs. The comment about malformed JSON and the duplicate-by-id step after the branch stay as they are.

Nothing about parsing changes, so existing tests should pass untouched. A test worth having asserts that a native config is never fed to the tokenizer, and that mixed JSON and URI input still parses the same way. Alongside this, I am renaming the success parameter in `refreshExternalIp` from `info` to `address`, since it is stored as `externalIp`.